When the server returns exactly one store and no active orders, and that store comes with no activation flag at all, the store selection screen does not open the branch selection screen for it. The store list treats such a store as usable, so this single-store case should also go straight to branch selection, just as a store marked active does.

In the single-store path of StoresSelectCallback, the code saves the store's name and type2 into encrypted prefs. It then branches on getActivation() from the first store. If that is true, it saves the store id under "q20" and starts BranchSelectActivity with the stores list. The existing test shows a refused store finishing the activity with the "store will be disabled" toast. getActivation() probably returns a boxed Boolean, so when the JSON leaves out "activation" the value is null. Unboxing null in the if throws, so the screen never gets to branch selection.

I'll treat a missing flag as active by checking for null before unboxing, which matches how the list shows such a store. Using Boolean.TRUE.equals would make null behave like false, and that is the opposite of what is wanted. Stores explicitly set to false still go down the existing refusal path. The test should pin that a lone store with no activation field launches BranchSelectActivity.